Several Robolectric tests in the train module each carry their own copy of the same screen helpers: collecting a view tree's text, finding views by type, clicking whatever shows a given label, and polling the main looper until some text appears. The copies have already drifted. Some sleep 50 ms, one sleeps 30 ms, and the click rules differ between files. Fixing or extending one copy means finding all the others. I want the voucher-verify activity test, and its sibling tests, to rely on one shared set of these helpers so they behave the same everywhere.

Right now the voucher-verify test defines six private statics. `all` walks a view tree recursively and collects views of a given type. `texts` joins every TextView's text with newlines. `click` finds a TextView whose text matches, climbs to the nearest clickable ancestor, performs the click and idles the main looper, and throws an AssertionError listing the screen's text if nothing matches. `sleep` sleeps 50 ms and then idles the main looper. `waitFor` polls up to 100 times until the text shows, then asserts with the full text dump as the message. `waitForToast` uses the same loop on `ShadowToast`.

The passenger dialog factory test, the 12306 login block test and the student-info list test hold near-identical copies. The student-info test even rolls its own `find` and a differently structured `texts`. So the real problem is duplication that has already started to diverge. I'd rather pull these into one helper class in the train test package and static-import `all`, `click`, `idle`, `texts` and `waitFor`. A common base test class would be the other option, but these tests use different runners and setups, and static helpers compose better. I'll also drop the name `sleep` in favour of `idle`, which the login block test already uses, so `waitForToast` loops on `idle()`.

The delicate part is unifying `click`. This file climbs to a clickable parent. The dialog factory copy instead also matches on the hint of non-EditText views and clicks the view itself. The shared version probably has to do both, or one of those tests stops finding its target. The polling interval also differs, 50 ms here and 30 ms in the login test. Whatever the shared `idle` uses has to be long enough for the stubbed API responses, which probably arrive off the main thread, to land before the looper is drained. The student-info test's `find(...)` becomes `all(...).get(0)`, which throws instead of returning null when nothing matches. That is acceptable inside a test. The imports for Looper, ViewGroup, TextView and the collections can then go.

No new assertions are needed. The proof is that the voucher, dialog factory, login block and student-info tests all still pass unchanged against the shared helpers, especially the clicks that depend on parent-climbing or hint matching.